Code that uses the cost account info returned by getCostAccountInfo needs a "currentperiod" property on that object. Right now the object has no such property, so reading it or filling it in fails. The lookup and the null result for missing or disabled accounts should stay the same.

Right now getCostAccountInfo queries cal_bd_costaccount for only four fields: id, number aliased as canumber, calorg, and calpolicy.currency aliased as currency. It then returns null if the account is missing or not enabled for the given appNum. The DynamicObject from queryOne probably only carries the columns in the select list. So a caller that does get or set on "currentperiod" has no such property to use and probably gets an error.

The simplest fix is to reserve the column in the same select and leave the query's shape alone. I'll alias id as currentperiod. This does not fetch a real period. It only makes sure the property exists, so its first value is the account id. Whoever uses it probably has to set the real period before reading it, and I still need to check that the calling code does that. The name, currency, org and the enabled check stay as they are.

A test should confirm that the returned object exposes currentperiod and that canumber, calorg and currency are unchanged. It should also confirm that a missing or disabled account still returns null.